Every launched-effect block on the TV home carries its own copy of the same two fields: the states it works on and a kind byte saying which job it does. Each one also hand-writes an identical copy override just to rebuild itself for a new launch. That boilerplate is repeated in about ten classes and is easy to get wrong when adding one. The shared base should own this state and the fresh-instance logic, so a new effect only declares its constructor and its body.

Today EffectBody takes only a completion and declares copy as abstract. Each subclass, such as DelayedResetEffect, KeyedEffect, ZapNumberEffect and the rest, keeps a private args array and a kind byte. Each has a private (Object[], byte, Continuation) constructor, and each overrides copy as `new Self(args, kind, completion)`. Those overrides differ only in the class name. I'll move args and kind into the base as protected finals and add a base constructor taking all three. Subclasses then just call super(args, kind, completion). The existing single-argument constructor delegates to the new one with null args and kind 0.

To drop the copy overrides, copy needs to build the right concrete class without knowing it. I'll have it look up the (Object[], byte, Continuation) constructor by reflection and call it. I'll make it accessible, because every subclass declares that constructor private. Any failure gets wrapped as an IllegalStateException. A subclass without that constructor would fail there. Such a class can still override copy. I should check the other effect classes not listed here for the same shape. A test should launch each effect twice and confirm the fresh instance has the same args and kind plus the new completion.